Screens open other activities by route path through a helper with an opaque one-letter name (`Utils.a`). Elsewhere the same job goes through differently named methods (`Utils.navigation`, `Utils.b`). Navigation call sites should use one clear, self-describing name so readers can tell what each call does and follow it consistently.

In `Er1BaseHealthFragment`, `onClickBound` and `openEcgList` open "/app/MyDeviceActivity" and "/app/EcgListActivity" through `Utils.a(getActivity(), path)`. Nothing at the call site says what `a` does. Sibling code does the same thing through `Utils.navigation`, and a bundle variant goes through `Utils.b`, so one action has several names. The subclass `Er1HealthFragment` overrides `openEcgList` with its own path, and both methods should read the same way. I will call `Utils.startActivityByPath` for plain routes and `startActivityByPathWithBundle` where a bundle is passed, since those names state what the call does.

Behaviour must not change. The same paths go to the same activity, and the `AntiShakeUtil.isRepeatedClick` guard in `onClickBound` stays as it is. The helper's definition and every other caller still need to be checked so that nothing keeps calling the old names. A test should confirm that each route still opens its target screen.